The download manager misbehaves when tasks are added, removed or cancelled while a download is in progress. A successful download queues the next task before its onFinish callbacks run, so the next download can start while listeners are still handling the previous file. Listeners that register or unregister during a callback can break iteration. After a cancel-all, the finishing worker can drop a task that was queued later and never ran. Each task should start only after the previous one's callbacks finish, listener changes during callbacks should not break anything, and cancel-all should leave newly queued tasks alone.

The worker runs for downloadingUnit and notifies listeners at three points. It calls onStart and onProcess while the download runs, and it calls onFinish once at the end. Each time it loops straight over downloadingUnit.listener. On success it posts MSG_DOWNLOAD_NEXT_TASK before it loops through onFinish. The handler for that message calls removeCurrentTask, clears isDownloadTaskRunning and starts the next queued task. The existing comment already admits the problem: listeners may still be running when the next download starts.

I see three separate faults. The first is the order. I only need to post MSG_DOWNLOAD_NEXT_TASK after the onFinish loop in the success path. The catch path already calls onFinish(false, ...) before it moves on, so the two paths end up consistent. I will rewrite the comment so it states the new order.

The second fault is iteration. If a listener adds or removes itself, or if another thread adds a listener to the unit while the worker loops, iterating the live list directly can throw or skip entries. I could synchronize the whole callback loop, but that would hold the manager's monitor while listener code runs, and that risks deadlock when a listener calls back into the manager. I prefer a small synchronized helper that copies unit.listener into a fresh ArrayList and returns it. Each loop then runs over that snapshot. I keep the null checks on listener before the loops as they are. The Trace line that prints listener.size() still reads the live list, which is harmless.

The third fault is in removeCurrentTask, which always removes index 0. Cancel-all clears mTaskList and then cancels mDownloader. If the user queues a new task before the worker's MSG_DOWNLOAD_NEXT_TASK arrives, that new task sits at index 0 and gets dropped. I will guard the removal so it only happens when mTaskList.get(0) is the same object as downloadingUnit. In the cancel-all path I will also set task.state to ST_CANCELING on the head task before cancelling the downloader, so the worker sees a cancel and not a plain failure. Whether the worker uses ST_CANCELING to skip callbacks or to pick a result still needs a look. The handler comment also needs to say that the head entry is dropped only when it is the worker's unit.

For tests, I want to pin down the following. On success, every onFinish call completes before the next task's onStart. A listener that unregisters itself inside onProcess or onFinish causes no exception, and every listener present at the start of that round is still called. After cancel-all, a task enqueued before the worker finishes survives and then runs. In normal sequential operation each completed task is still removed exactly once, so the queue keeps moving forward.